When the sign screen is recreated, for example after the phone is rotated, the seal tab no longer shows its list. The rebuilt tab forgets which kind of sign it shows and loads type 0. Its rebuilt view also does not show the list it already holds. After recreation, each tab should show the same list as before, because users rotate their phones all the time.

Right now signType lives only in a field that the SignFragment(int) constructor sets. When the activity is recreated, the system builds the fragment again through the no-argument constructor, so signType stays 0 and loadSignInfo receives "0". The fix that fits Android is to put signType into the arguments Bundle inside the int constructor, then read it back in onCreateView, because the framework keeps the arguments across recreation. A static factory would work just as well, but the tabs already call the int constructor, so storing the value there changes nothing for callers.

A second problem is the view itself. When onCreateView runs again on a retained instance, it builds a new RecyclerView without an adapter, so I set listAdapter on it right away. The empty-view guard also needs care. It checks emptyView==null, but a kept emptyView belongs to the old layout, so the new ViewStub never gets inflated. Checking viewStub.getParent()!=null instead inflates the stub for each new layout. The test should recreate the activity, find the new resumed MySignActivity, and wait until the seal tab has an adapter and shows one child.